The empty placeholder view does not fade out. When it becomes hidden, its content vanishes at once instead of fading over the transition, while fading in works. In centered mode, the top offset taken from the title's margin can also be lost on a later layout pass, so the content jumps. The animated flag for the loading indicator also appears to stay set after use. All three should behave consistently across repeated updates.

In dispatchDraw the alpha already follows elapsed time in both directions. The draw branches, though, also require visible to be true. During a fade-out visible is already false, so even a partial alpha draws nothing and the children disappear instantly. The alpha value alone should decide: draw directly at 255, draw through a saveLayerAlpha layer when it is above zero, and skip drawing at zero. Once the transition window ends, alpha settles to 255 or 0 from visible, so a hidden view still draws nothing. The doc comment needs to say the children draw while alpha is above zero, not while visible.

In the centered branch, the title's topMargin is moved into rootLayout's top padding and then zeroed. On the next pass topMargin reads 0, and calling setPadding again wipes the padding that was just applied. I only set the padding when the margin is nonzero, so the first transfer survives later passes. In the loading branch, the indicator's show() runs when animated is set. I then clear this.animated so the flag probably acts once and later refreshes do not replay the animation. I still need to check how the field and any parameter named animated relate. A test should pin down partial alpha while fading out, padding that holds after a second layout, and the flag cleared after the loading state is shown.